The heart-day queries on the watch data DAO have weather-themed names. One example is listWeatherByType, which takes a parameter called "type" but actually returns a user's HeartDay rows. Readers of the sync code misread what is being fetched. The heart-day methods should have names that say what they return, so the watch adapters read correctly.

In syncHeartRateData and syncHeartRateDataLegacy, the adapter fetches the stored heart-day rows for userId through database.listWeatherByType(context, userId). The interface declares the second argument as "type", but the caller passes a user id, and the return is List<HeartDayContract.HeartDay>. Both the method name and the parameter name mislead. The DAO is being renamed across its heart-day members (listHeartDaysByUser, saveHeartDay, saveHeart, listHeartDaysLast7Days and the others). After that, the old name no longer exists, so these two call sites have to move to listHeartDaysByUser or the build breaks. WS40WatchAdapter's saveHeartData and saveRateData need the same update.

This is a pure rename. Argument order, the seven-day offset loop and the per-day comparison stay the same. I prefer renaming the methods to adding comments, because comments leave the misleading name at every call site. Behaviour should not change, but the repository implementation of listHeartDaysByUser still needs a look to confirm it filters by user. A test should check that the sync methods still receive the same rows for a given userId.